In the Instapaper platform class, the two error paths (the one when the result lacks "fakelist", and the one when it has "error_code" or "error") each store the serialized result in a throwaway local before building the Throwable. Tidy this so the error reporting reads more directly, with identical behavior.

In both error branches the code creates a Hashon, calls fromHashMap on the result map, stores the string in a local named string, and passes that local to the Throwable constructor. The Throwable is then handed to listener.onError: with code 8 in the "fakelist" branch, and with the current action in the "error_code"/"error" branch. The local is used exactly once and its generic name says nothing, so it only adds noise.

I'll pass h.fromHashMap(result) straight into the Throwable constructor. Evaluation order and the message text stay the same, and the null check on listener and the early return stay where they are. I considered a shared helper for both branches, but they report different codes and two one-line sites don't need one. Nothing else should need changing. Any existing test that checks the error message passed to onError for each branch should still pass unchanged.